The contact base-info fragment is out of step with the rest of the contact module. It still uses the old custom-field bean, whose snake-case property names such as value_Text__c and field__c no longer match the shared camel-case bean now used by the EU19 screens. It also calls helpers with unclear names like h1.g, r() and U(), and the deprecated toLowerCase. I want it to build against the current custom-field type and the standard event-bus and string helpers, with readable calls, while showing contact details exactly as it does today.

Today this fragment builds the detail rows for individual and company contacts. It matches each custom-field label to an entry in contactDetail.customFieldsC by comparing item.field with field__c. It then writes the value in applyCustomFieldValue, chosen by a lower-cased type__c. That method takes a CIRDCustomFieldsC. The EU19 base-info fragment is moving to CustomFieldsC with typeC, valueTextC, ValueNumberC, ValueTextAreaC, ValueDateC, ValueDateTimeC and ValueCheckboxC. This fragment has to follow, or the two screens end up on different bean types for the same customFieldsC data.

The bean change is mostly mechanical: switch the import and the parameter type, and rename each property access. The awkward part is the datetime branch. The EU19 fragment calls ValueDateTimeC?.toString() before the empty check and before stampToDate, which suggests that field is probably no longer a String. I will do the same here. With the safe call, a null value still reaches stampToDate as null. An empty string is still passed through unchanged. A non-null value of another type becomes its string form before conversion. I should check how that type prints, because stampToDate expects a timestamp string.

The other renames are about readability, not behaviour. The referral checks call h1.g on sourceContactC and sourceLeadC, and the negation picks "Contact" or "Lead" as the Referral Type. I will replace this with StringUtils.isEmpty from the utilcode library. I still need to confirm that it treats null and "" the same way the current call does, and whether either one treats whitespace-only text as empty. If they differ, a blank source contact could flip a record from the Contact branch to the Lead branch. In initView, the two unclear calls on swipeRefreshLayoutMain become finishRefresh and finishLoadMore. I am inferring that those are what r() and U() do, and I need to check that before relying on it. The "contactSave" subscription moves from get to with on LiveEventBus, matching how the profile fragment now uses with on its bus. It still calls onRefresh for any save.

I will replace toLowerCase with lowercase for the custom-label type, the custom-item type and recordType.developerName. The difference is the locale. toLowerCase follows the device locale, while lowercase is locale-independent. Because the results are compared with fixed ASCII literals such as "individual", "multi-select" and "datetime", lowercase is the better fit. I will not copy lowercase(Locale.getDefault()) from the EU19 fragment here, since these comparisons do not need the default locale.

The cases to keep in mind are mostly behaviour that must not move. A null or unknown type must still leave data unset. A null checkbox must still read as false. Textarea values for image or file rows must still be parsed as an ImageInfoResp array, and other textarea rows must still show the raw text. Several custom entries can share one field, and the later one overwrites the earlier, so the forEach must stay as it is. Other callers of CIRDCustomFieldsC and of the event bus's get across the module probably need the same update, and I should search for them.

Tests should cover applyCustomFieldValue for each type under the new bean: text, number, date, checkbox with null, true and false, textarea as plain text and as an image or file JSON array, and datetime with an empty value, a timestamp and null. They should also cover the Referral Type choice when sourceContactC is set, when it is empty and sourceLeadC is set, and when both are empty. Another test should check that a developerName in mixed case still routes to the individual builder. The last one should check that posting "contactSave" triggers a refresh.